The category grid screen extends a support-library base class by an unclear short name, `android.support.v7.app.m`, instead of the public activity class. That makes the code hard to read and fragile against the real support library. The screen should extend the standard support-library activity class by its public name, as the other screens are being moved to.

All_Categories_Activity declares its superclass as `android.support.v7.app.m`. Nothing in the code explains that name, and it is not something a maintainer can look up. The class already uses `android.support.v7.widget.AppCompatTextView`, so the intended base is probably the support library's AppCompatActivity. I will import `android.support.v7.app.AppCompatActivity` and extend it. The public `Activity_Policy` and `AllPlacesMapActivity` classes get the same base, and AllPlacesMapActivity also has its map and marker calls renamed. Keeping each fully qualified name inline would still compile, but the other screens use the import form, so I will match them.

Behaviour should not change. The static `activity` field, the `categories` list and how the grid builds its "All" cell stay as they are. Other references to single-letter support classes elsewhere in this file still need a look. A test should confirm the screen launches, shows the grid with "All" first, and compiles against the real support library.